The SmartOcto analytics repository no longer matches the tracking API interfaces or the device-info helper it calls. Its calls to sendEventP, sendEventAttentionTime and logVideoPlayEvent use argument names those functions do not have, and it reaches device info through an accessor that is no longer there. The module does not build, so no page-view, article-read, attention-time or video-play events reach SmartOcto. Please bring the repository in line with the current API and device-info definitions so it compiles and sends the same events with the same values as before.

The repository builds every SmartOcto request from named arguments. The page-view and article-read senders call api.sendEventP with domainId, url, storyId, sessionCookie, lifetimeCookie, xValue, an optional eventType and three deviceInfo fields. The attention sender adds periodSec, accumulatedTime, scrollPercent and ts. The video sender calls apiVideoTracking.logVideoPlayEvent with log_id, title, date, videoUrl and storyId. The device info comes from DeviceInfo.getDeviceInfo(). Each call sits in a try block that only prints the stack trace, so a runtime failure drops the event and is never retried.

The problem is that these names no longer exist. The event API functions now name their parameters after the query keys they send. The video endpoint takes currentTime for "c", videoTitle for "vt", videoPublishDate for "vpd", videoUri for "uri" and relationId for "rid". The event endpoints take f, d, pid, u, ul, x, t, ver, osVer and manuf, and the attention endpoint also takes ar, at, sp and ts. DeviceInfo now exposes its instance as a deviceInfo property, probably on a companion or object, in place of the getter function. Kotlin named arguments must match the declared names exactly, so every call here is a compile error.

I could switch to positional arguments and avoid the new names entirely. I won't. The parameter lists are long and mostly Strings, several have defaults (t, nameOfEvent, brandId, videoId, channel), and a positional call would break quietly if anyone reordered the interface. Named arguments keep each value tied to its query key. So I rename each argument to the interface's name and leave the values as they are. domainId becomes f, url becomes d, storyId becomes pid, the two cookies become u and ul, xValue becomes x, and eventType = 1 becomes t = 1 for the article read. periodSec, accumulatedTime and scrollPercent become ar, at and sp. The OS version, SDK version and manufacturer go to ver, osVer and manuf. I reword the comment about eventType = 1 so it still names the right parameter.

For the video call I map logId to currentTime, title to videoTitle, time to videoPublishDate, videoUrl to videoUri and storyId to relationId. title is story?.title ?: videoTitle and can be null, and videoUrl may be nullable too. The interface now declares vt and uri as String?, so those pass through as they are with no coercion to empty strings. Retrofit probably leaves out a null query parameter rather than sending the word "null", which seems the right outcome. relationId still defaults videoId, so the "vid" value stays the same. I only keep the existing mapping of logId to "c". Whether that value is right is a separate question.

The DeviceInfo change is a one-word fix on the field initializer. I should check that osVersion, sdkVersion and manufacturer keep their meanings on the new property. Other callers of getDeviceInfo() elsewhere in the project probably need the same update, and the other places that build these API calls need the same renames.

A test should pin the wire-level values rather than the Kotlin names. Using a fake SmartOctoApi or a MockWebServer, it should check the page-view request carries the domain, web URL, story id, both cookies, x value and the three device fields under the right keys. It should check the article-read request also carries t=1, and the attention request carries ar, at, sp and ts. For the video request, it should check that a story with no title and a null video title still sends, with vt left out, and that rid and vid both equal the story id.